Movie types are passed around as bare integers (0 for a single movie, 1 for a movie group, 2 for a version group, 3 for a promotion banner). Their meaning lives only in scattered comments, which makes type checks and deep-link handling hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with the same values and behaviour as today.

In the deep-link handler, a movieVersionGroup link builds a Movie with type 2 and opens MovieDetailActivity_. A movieGroup link builds one with type 1 and opens MovieGroupActivity_ in displayMode 0. Other code reads these numbers back. AbsPegasusFragment assigns 0 through 3 from the group IDs and poster name, PosterFragment routes clicks on them, AbsMovieHeaderAdapter picks layouts, and MovieDetailFragment builds share titles and URLs. I plan to refer to the values as named constants nested in Movie: SINGLE_MOVIE, MOVIE_GROUP, MOVIE_VERSION_GROUP and PROMOTION_BANNER.

A real enum would also prevent invalid values, but getMovieType() is compared with == everywhere and probably gets serialized. Keeping int-valued constants avoids changing what gets stored. The constants must keep 0 through 3 exactly. setMovieType should keep taking an int. Every literal needs replacing in one pass, including in files not yet reviewed. A small test should pin each constant's value and check that both deep links produce the expected type.